The test sources carry leftover internal labels. Class comments open with job numbers such as "Job 9:", and the test data strings and temp file prefixes use an "i6" tag. These mean nothing to anyone reading or maintaining the tests. The comments and fixture strings should describe what each test covers in neutral wording, with no behaviour change.

In BlackboardTest the class Javadoc begins with "Job 9:". The blackboard test posts the string "i6 board post" through the local sCore. It also expects an InvalidParameterException when retrieving by the tool id "i6.unknown". The same pattern appears in the other test classes. LoggingTest, SensoriaCoreServiceTest and SensoriaShellTest have job-numbered headers. Their log messages, "i6 info" and the like, and their temp-file prefixes also use the "i6" tag. I'll drop the "Job N:" prefix and keep each sentence that follows, starting it with a capital. I'll replace "i6" with "test" in the strings. For the debug storage directory prefix in LoggingTest I'll use "casetool-debug", since the project namespace eu.valrozo.casetool already appears there.

These are pure renames, so every assertion has to stay consistent with its own input. In BlackboardTest the posted string and the contains checks share one variable. The unknown tool id only needs to be something no tool registers, and "test.unknown" probably still is, though that is worth a look. The risky spots are in LoggingTest. The expected list, for example "INFO test info null", and the checks for "!MESSAGE test quiet line" and the negative "quiet line" check must match the new literals exactly. Otherwise a negative assertion could pass for the wrong reason. The existing tests should then pass unchanged. I'll also search the rest of the test tree for any remaining "i6" or "Job" markers.